The upload screen's code is hard to read and maintain. The private navigation helper's name is misspelled, as is the upload-success callback parameter. The title length limit is written as a bare 30 in several places, even though a named maximum already drives the counter text. MainActivity page indexes are passed as the raw numbers 6 and 2. The WeChat sharing and thumbnail code uses generic names such as paramBitmap, i and j. I want this file cleaned up without any change in behavior, so that future edits to navigation, title limits or sharing are less error-prone.

The upload activity is full of naming noise, and none of it affects behavior. The private helper that picks where to go after an upload, share, save or error is spelled clearActivtyByStart. It is called from nine places: the WeChat receiver path, the upload success and error callbacks, the Sina share callbacks, the image-loading failure, the save path and onResume. The success callback's parameter is spelled respone. I can rename both with no risk. The helper is private, so every call site is in this file. The parameter belongs to an anonymous override, and the interface only cares about the type.

The title watcher is the one spot where a name can hide a real mismatch. onTextChanged truncates at a literal 30. afterTextChanged compares against 30 and writes "30/" plus MAX_TITLE_COUNT. The comment there says the counter shows "30/30", so MAX_TITLE_COUNT is probably 30. Before I replace every literal with the constant, I still need to confirm its value. If it were anything else, this cleanup would quietly change the limit. Once it is confirmed, the limit lives in one place, and the truncation, the comparison and the counter can no longer drift apart. The isChange guard against re-entering setText stays as it is.

In clearActivityByStart, the user-space and draft branches put "index" extras of 6 and 2 into a MainActivity intent that uses FLAG_ACTIVITY_CLEAR_TOP. Bare numbers like these break silently if MainActivity reorders its pages. I want named page constants on MainActivity, PAGE_SPACE and PAGE_DRAFT, with exactly those values. I have to check whether MainActivity already defines them, and add them with values 6 and 2 if it does not. Ideally MainActivity's own handling of the "index" extra would compare against the same names, but that needs a look on its side. The other branches and the startfrom reset stay untouched.

For the WeChat share, I am renaming localWXWebpageObject, localWXMediaMessage and localReq to webpageObject, mediaMessage and req. In getBitmapBytes, paramBitmap becomes bitmap and paramBoolean becomes recycleSource, which matches what the Javadoc describes. i and j become cropWidth and cropHeight, and the stream, canvas and byte array get plain names. I am deliberately leaving the while(true) structure, the catch branch that reassigns the crop size and the log strings as they are. Restructuring that loop would be a behavioral change and belongs in its own piece of work. The same goes for the misspelled class name UploadAcitivty. Renaming the class touches the manifest and other callers, so I leave it.

The neighbouring upload code gets the same treatment in the same spirit. SEGMENT_SIZI and SEGMENG_OK become SEGMENT_SIZE and SEGMENT_OK, segmentFile1 gets a real name, and MediaUtil's paramLong becomes timeUs. Keeping the naming consistent across these files makes the cleanup coherent. It also means any comment that mentions an old name has to be updated along with it, including the Javadoc in getBitmapBytes.

Since the intent is zero behavior change, tests should pin the existing behavior. Typing a 31st character should truncate the title back to the maximum and place the cursor at the end. The counter should read "MAX/MAX" at the limit. Finishing from user space should launch MainActivity with index 6, and finishing from drafts should launch it with index 2. Upload errors 21897 and 21898 should leave the screen, and other codes should not. For a 120x90 cover, getBitmapBytes should produce an 80x80 JPEG cropped from (0,0,90,90), and it should recycle the source only when the flag is true. A clean compile confirms that no call site still uses an old name.